When the home screen shows the outage card, the user has no way to ask to be kept informed about it. Tapping the card should file a support request asking for updates on the outage, and then confirm on screen that updates will come.

Today the home card for a site outage is informational only. The test checks that "Outage in your area" appears and that the Home tab carries a badge, but nothing follows from the card. Only the unreachable station's card has an action, which opens its issue (J14). I want the outage card's button to send a Zendesk support request. Routing it through Support lets the request land in the same support queue as other contacts rather than some new ad hoc channel. I'm tagging it "outage_update_request" so agents and tests can pick it out. Once the request succeeds, the card should confirm with "You will get updates on this outage".

The fragment probably needs a click handler on the outage card that builds the request with that tag and then swaps the card's text. Failure and double taps still need a look. I also need to check that the test fake for Support records created requests. The test taps the card, waits until the requestProvider's requests include one carrying that tag, then waits for the confirmation text. The class doc comment gets updated to describe this behaviour.